When a rights file download breaks off partway, a truncated A.ro is left in Content/ro. Later code then treats it as a valid rights file. A failed write should leave no file behind and report failure, so a broken download is never mistaken for a good one.

FileDirectory.write2SDFromInput copies an InputStream into a file under the given directory. Today it probably creates the file, writes whatever arrives, and swallows the IOException when the connection resets. That leaves a partial file on disk, and the caller cannot tell it apart from a complete one. For A.ro, the existing download-list test only checks that Content/ro/A.ro exists, so a half-written file would satisfy it too. I want the failure path to close the stream, delete the partial file and return null. The success path keeps returning the file. Checking the file size afterwards will not work, because the expected length is unknown.

The test must pin down both halves of the fix. It uses a stream that sends ten bytes and then throws "connection reset". With that stream, write2SDFromInput must return null, and A.ro must not exist afterwards. Callers that use the return value still need a look, so that a null result is handled as a failed download.